The video grid fragments store and read their sort order through methods named as if they handled a grid span count and a current position. The names mislead anyone reading or subclassing the base grid fragment. They should say they handle the sort order, with the same stored values and the same behaviour.

Today the abstract base grid fragment declares getSpanCount and setCurrentPosition. Each subclass, including this gallery one, reads or writes an int under its own preferences key, such as "KEY_GALLERY_SORT_BY" with a default of -3. The value is really a sort order. onPageChanged saves the page direction through setCurrentPosition. onCreate passes getSpanCount to the adapter, and the fast-scroll check enables fast scroll only when the absolute value is 1. Meanwhile the layout manager is fixed at 2 columns, so "span count" describes nothing real. Even the gallery's own doc comment cross-references the misleading name.

I am renaming the pair in the base class to getSortBy and setSortBy, and renaming the parameter to sortBy, rather than adding new methods alongside the old ones. Because they are abstract, every override has to move together: gallery, MVFragment and SearchBarVideoGridFragment. Comments that mention span count or setCurrentPosition need updating as well. Keys, defaults and call order stay exactly the same. A test should confirm that a saved sort value round-trips per key, that -3 is returned before any save, and that fast scroll still depends on ±1.